The upload-database tests only check the path where the backup server accepts the upload. Nothing covers the case where the server refuses it. We need a test showing that a refused upload ends the screen in an error state and does not leave it hanging or report success, so regressions get caught.

The existing test in UploadDatabaseTest points the preferences at the test server and dispatches an upload. It then checks that the server recorded a backup with company_id "5" and a non-empty file. The failure side is untested. I want a test that sends the same flow to a URL the fake server won't accept and asserts how the view model ends up. I'll repoint dbDumpServiceFullUrl to server.baseUrl() plus "no-upload-here/" and persist it with apply(). I'll build the repository from a real Robolectric activity's gesDatabase, and the view model with a connected InternetConnection stub and quietAnalytics, the same setup the success case probably uses.

Since the work runs off the main thread, I'll poll until the state becomes State.Error or State.Success. I'll cap the wait at 10 seconds and call idleMain() between short sleeps so posted updates get delivered, then idle once more before asserting. The test should pin two things: the final state is State.Error, and server.backups is still empty.